The factory that supplies the ContactNavigator has a misleading name, ActivityModule3_NewActivityHelperFactory. It suggests an activity helper on a different module, yet it takes a ContactNavigationModule and returns a ContactNavigator. Anyone reading the component wiring has to guess where the navigator really comes from. Please give it a name that matches the module and the thing it provides, with no change in behaviour.

Right now the component builds contactNavigatorProvider by calling ActivityModule3_NewActivityHelperFactory.create(activityModule3Param) and wraps it in DoubleCheck.provider, so the navigator is scoped. The factory itself says it supplies the ContactNavigator built by ContactNavigationModule. Its constructor and create method take that module, but the class name points at ActivityModule3 and an "activity helper". So the name is the problem, not the wiring. I'm renaming the class to ContactNavigationModule_ProvideContactNavigatorFactory so it reads as the module plus what it provides. The other option would be to add a new factory and keep the old one as an alias, but that leaves two names for one provider and keeps the confusion alive.

In this file only the import and the single create call change. The argument stays activityModule3Param, and the DoubleCheck scoping stays as it is. contactRouterProvider still gets the same contactNavigatorProvider, so the comment about sharing a single navigator remains true. ActivityModule3_AdaptHelperFactory keeps its name here. Other references to the old class name still need a search across the project. A test should check that the router and any direct consumer still receive the same ContactNavigator instance.